The book recommendation presenter interface accepts only non-null strings. It covers submitting a recommendation, the optimisation commit and cancelling an optimisation. The view models and activities that feed these calls now hold their form fields as plain properties that may be null. As things stand, their values cannot be passed through without forcing or defaulting each one. The interface should accept possibly-missing values so callers compile cleanly and pass their data unchanged.

Today `bookRecCommit` takes twelve `String` parameters, from `bookName` to `titlePage`. `commitOpt` takes ten `String` parameters in a different order, with `isbn` last. `cancleOpt` takes a single `String`. The callers are moving from setter calls such as `setBookName` to direct property assignment like `viewModel.bookName = bookName`. The view model fields behind those properties are probably nullable, so handing them to a non-null signature fails to compile. The alternative is `!!` or `?: ""` at every call site. That spreads defaulting decisions through the view models. `!!` would crash on any field the user never filled. Making the interface parameters `String?` keeps the call sites honest. It also pushes the question of what an absent value means down to the implementation, where the request is built.

The implementing class needs the same signature change, and it still needs a look to see how null reaches the request. It may drop the field or send an empty string. The activity already sends author, publisher and publish time as "" when any is empty, so that grouping rule is unaffected. A test should pin that a null field neither crashes the commit nor becomes the literal string "null".